The text markup parsing and wrapping code uses terse single-letter local names such as `ty`, `t` and `tw`, which makes the tag-parsing and line-wrapping logic hard to follow and review. Rename these locals to descriptive names without changing any behavior.

In `TextTag.parse`, the lowercased markup's first character goes into a local called `ty`, which is then compared against `MARKERS[TYPE_RESTORE]`, `MARKERS[TYPE_COLOR]` and `MARKERS[TYPE_SIZE]` to pick the tag type. The name suggests "type", but the value is the marker character, not a type constant. Since `tag.type` holds the real type, I'll call it `marker` so the two aren't confused. Over in `WrappedText`, `t` is the index of the closing `>` and `tw` is the line width after adding the buffer and the next char, so `tagEnd` and `newWidth` say what they are.

This is purely a rename of locals, so the comparisons, the `substring(pos + 1, tagEnd)` bounds, the `pos = tagEnd + 1` advances and the `newWidth > this.maxWidth` wrap check all stay exactly as they are. The only risk is missing a use site, which the compiler would catch. I need no new test. The existing parsing and wrapping behavior should simply come out identical.